The state model behind the ambient care recipients screen has renamed two of its properties. `isLoading` is now `loading`, and `sheetState` is now `storedSheetState`. The presenter still writes to the old names, so the module no longer compiles. The presenter needs to be brought in line with the state model while its behavior stays the same. Loading should still start and stop at the same moments, and the bottom sheet should still default to half open.

The presenter updates its state through `stateDelegate.updateState` with `copy` calls, and several of those calls set the loading flag. On initialization it sets loading to true and sets the sheet state to the system bottom sheet state, falling back to `SheetState.HALF_OPEN`. It also sets loading to true before `requestLatestData()`. After the map is positioned it sets loading to false. When the care receiver list arrives it computes loading as `!dataLoaded || !mapReady`. Before sending permission updates it sets loading to true again. The state type has probably renamed these fields to `loading` and `storedSheetState`, and the named `copy` arguments here are what break. The fix is to rename those arguments and keep every value and condition exactly as it is. I am not changing any logic while I do this.

The only other option would be to keep compatibility aliases on the state class. That adds indirection and invites confusion, since `copy` parameters cannot be aliased anyway. Renaming at the call sites is the cleaner route. Other readers of these fields also need a look, such as views, composables or tests that read `isLoading` or `sheetState` from the state, because they probably need the same rename. The mailbox write of the sheet state to `PresenterCache` stays as it is. Existing presenter tests should keep passing once their assertions use the new names. They should confirm that loading is true after init and refresh, and false once both data and map are ready. They should also confirm that the stored sheet state defaults to `HALF_OPEN` when the system supplies none.